KTypeSupplier hands out the Kotlin type that belongs to each of its ids, but today it does so through the project's own invokable interface and its own type-building helpers. That means it cannot be passed wherever Kotlin code expects an ordinary no-argument lambda returning a type, and the types it produces come from a parallel helper layer rather than the Kotlin runtime. I want the supplier to act as a standard Kotlin zero-argument function and build its types with the Kotlin runtime itself. Every id, including the fallback for id 29 and out-of-range ids, must keep reporting exactly the same type.

Right now KTypeSupplier implements Invokable, and invoke() switches on id to build a type on every call, with nothing cached. Plain types come from KTypes.typeOf. Ids 3 and 13 use KTypes.nullableTypeOf. The holder and map cases go through KTypes.typeOfWithArgument or KTypes.typeOfWithArguments, with each argument wrapped in TypeProjections.invariant. Several of those cases also create a local typeDefaults from TypeDefaults.INSTANCE and never read it. Anything that consumes these suppliers has to understand Invokable and whatever KTypes returns, so a supplier cannot go straight into an API that expects a Kotlin () -> KType.

I think the fix is to make the class implement kotlin.jvm.functions.Function0 and build every type through kotlin.jvm.internal.Reflection. Reflection.typeOf has overloads that take zero, one, or several KTypeProjection arguments. That means the separate typeOfWithArgument and typeOfWithArguments helpers both turn into the same typeOf call, resolved to its one- and two-argument overloads. KTypeProjection.invariant takes the place of TypeProjections.invariant, and Reflection.nullableTypeOf covers ids 3 and 13. invoke() already returns Object, which fits the raw Function0 signature, so the method shape does not change. Only the interface and the calls inside it change.

I did consider keeping Invokable and wrapping each supplier in an adapter lambda wherever a Function0 is needed. That would leave two type-building paths in the project. It would also still not produce real Kotlin KType values unless KTypes itself went through Reflection, so changing the class directly is the smaller change. The unused local in the holder and map branches can simply point at KTypeProjection.Companion. It does nothing either way, and I will keep it rather than reshape those branches.

The behaviour has to stay the same for every id. Ids 4, 6, 14, 16, 18, 21 and 23 must still produce ComposeFunctionHolder with one invariant, non-null ComposeContent argument. Ids 8 and 11 must still produce a Map with a non-null String key and a nullable Object value, so nullableTypeOf has to stay on the value argument. Ids 5, 7, 19, 20, 24 and 25 must use the primitive Integer.TYPE, not the boxed class, and id 26 must use Boolean.TYPE. Only ids 3 and 13 are nullable, and id 28 has to stay the non-null WorkletCallback. The default branch catches id 29 along with any id outside 0 to 28, negatives included, and must keep returning the Worklet type, the same as id 27. The doc comment says the constants cover ids 0 to 29, and that does not change.

Outside this class, anything that currently casts a supplier to Invokable or calls it through that interface needs checking. It probably should treat the supplier as a Function0 from now on. Code that inspects the result as a KTypes-specific object will probably need to work with KType instead. ComposeContent needs to be a real type that the holder argument can point at, and the other descriptor classes are moving off their in-house helpers in the same way. Once no call sites remain, Invokable, KTypes, TypeProjections and TypeDefaults may be removable, but I would confirm that first.

A test should call invoke() for every id from 0 to 29, plus a negative id and one above 29. For each result it should check the classifier, the nullability, and the argument list with variances. It should check specifically that ids 3 and 13 are marked nullable, that the map's value argument is nullable while its key is not, that the int and boolean ids use the primitive classifiers, and that ids 29 and out-of-range ids equal the result for id 27. It should also confirm that a supplier instance can be passed where a Function0 is expected.